The card restart lambda and its sibling lambdas implement a project-local two-argument callable interface, Y3.e_2, with method h. The Compose and Kotlin runtime invoke restart lambdas and coroutine bodies through Kotlin's standard two-argument function type. Make these classes usable wherever that standard type is expected.

ComposeDispatcher2 implements Y3.e_2 and does its work in h(Object, Object). It casts the first argument to the composer, L.q_2, and unboxes the second as an Integer. It then redraws a category chip, channel, VOD item or series item depending on $kind. Callers typed against kotlin.jvm.functions.Function2 cannot use it unless they go through the local interface. Its name and intent are unclear, and it duplicates the standard interface. So I am switching to Function2<Object, Object, Object> and renaming h to invoke. The body stays the same.

The same swap has to happen across the other restart lambdas, such as TvSectionContent, ValueRowComposable and TextRowComposable, and across the R3.i_2 coroutine bodies. Any code that still calls .h on these objects or casts them to Y3.e_2 needs a look. In FlowResetJob h is still declared, so whether invoke delegates to it needs checking. A test should call invoke through a Function2 reference for each kind and confirm that the matching card is recomposed.